The view-model owner lambdas (ExtrasProvider and its siblings for the factory and store) reach the owner through an odd, internal-looking accessor on the fragment library, FragmentViewModelLazyKt._access$viewModels$lambda_1. They should resolve the owner through their own Lazy so they don't depend on fragment-library internals.

Right now ExtrasProvider.invoke gets its ViewModelStoreOwner by passing this.owner, a Lazy<ViewModelStoreOwner>, to FragmentViewModelLazyKt._access$viewModels$lambda_1. FactoryProvider and StoreProvider do the same. It is unclear why this accessor name exists. Relying on something that looks like a library-internal synthetic is brittle, and it can break whenever the fragment dependency changes. All the helper probably does is unwrap the Lazy, so calling this.owner.getValue() directly does the same job. The HasDefaultViewModelProviderFactory check and the fallback to empty extras stay as they are. This also lets me drop the FragmentViewModelLazyKt import in each file.

I'll make the same change in all three providers so they stay consistent. The Lazy is still read each time invoke runs, which keeps the deferred owner lookup. A test should check three things. An owner that implements HasDefaultViewModelProviderFactory supplies its own extras. An owner without it gets the empty extras. The store comes from the resolved owner.